The casino filter screen still builds its own single-purpose Dagger component, using a category type and a module from old, oddly named packages. The other casino screens (jackpot, products, search results) now share one casino component configured by category, so this screen is the one left out. Move the filter screen onto the shared casino setup and have it meet the renamed CasinoFilterView contract and the toolbar accessor. The aim is one way to wire every casino screen, with the build still compiling. Behaviour must not change: category fallback, chips, counts and navigation.

Right now the filter fragment's presenter provider reads the category from arguments, casting to the t40 Category and falling back to SLOTS if it is missing. It then builds DaggerCasinoFilterComponent, passes it the whole appComponent and a v50 CasesModule holding that category, calls inject(this), and returns presenterLazy.get(). Everything else in the fragment implements CasinoFilterView: chip rendering, the provider count text, the filter button, the toolbar title, and the two navigation methods.

The jackpot, products and search-result fragments are moving to one shared casino component. It is built with setAppModule, fed from appComponent.appModule(), plus a category-carrying CasinoTypeModule, and it has a named inject method per fragment. If the filter fragment keeps its own component, it ends up as the only consumer of a wiring scheme the rest of the casino area has dropped. The view interface and the activity's toolbar accessor are also being renamed alongside this, probably in files I still need to check. The fragment won't compile against them as it is.

I'll switch the builder to DaggerCasinoComponent with setAppModule and setCasinoTypeModule, and call injectCasinoFilterFragment(this). I'll keep the injection exactly where it is, because presenterLazy has to be filled before get() is called. For the category type I'll import casinomodels.CasinoCategory aliased as Category. The code suggests another route: rewriting every Category reference in the file, including the openResultFilterFragment and openCategoryFragment signatures and the SLOTS fallback. The alias gives the same result with far less churn. I need to confirm that appComponent really exposes appModule(), and that the shared component provides everything the filter presenter and router injection need.

The overrides get the new contract names: showCategories becomes setCategory, showChosenProducts becomes showProviders, setFilterButtonCount becomes updateFilterButton, updateToolbarTitle becomes updateTitleToolbar, updateSelectedCategoriesCount becomes updateTextProviders, openProductsScreen becomes openResultFilterFragment, and openProductsDialog becomes openCategoryFragment. Their bodies stay the same. The toolbar property access changes to getToolbar() on both IntellijActivity and MainActivity. The comment in setupViews refers to the old title method name, so I'll update it to match.

There is one edge case to check. The category argument is read with a safe cast. If any caller still puts the old t40 type into the bundle, the cast quietly fails and the screen opens as SLOTS. I'll check every place that creates this fragment, so the argument type matches the new casinomodels.CasinoCategory. The rest of the behaviour should stay exactly as it is. The filter button is hidden when the count is zero, but its text is still set. A count of zero shows the plain filter title, and any other count picks a plural. The provider text changes to the selected-count string with the brand colour only when the count is above zero. Chips are appended to flexbox_categories, not replaced. The products dialog still gets presenter::saveProducts as its callback.

A test should cover the following. The fragment with a category argument, and without one, gets a presenter tied to the expected category. The presenter's calls reach the renamed view methods. updateFilterButton(0) hides the button but still sets its text. updateTitleToolbar(0) shows the plain filter title, while a non-zero count shows the plural form. updateTextProviders changes the text only for counts above zero. openCategoryFragment navigates with a callback that sends the chosen products back to saveProducts.